On the service center search screen, every change to the PIN code text starts a new dealer search, and the earlier results stay subscribed. Responses from older queries keep reaching the result handler, so stale or duplicate results can show up, and the progress handling can misbehave. Only the latest search should drive the result list.

Right now the text watcher calls searchDealerInfoViewModel.searchDealers(primaryCustomerId, userInputPinCode, activity, screenType) on each change and attaches a new DealerResultObserver to whatever it returns. `searchDealers` probably hands back a fresh LiveData per call. Nothing ever detaches the observers on earlier ones, so they pile up for as long as the activity lives. When a slow, older request finishes after a newer one, its data still reaches an observer. That can overwrite the current results, and it may also trigger the progress-dismiss logic more than once.

I'll keep a nullable field of type LiveData<*> holding the most recent search result. Before starting a new search I call removeObservers(activity) on it, then observe and store the new one. I'm not reworking the ViewModel into one switchMap-driven LiveData. That would be cleaner, but it touches code outside this activity. The first search is handled by the null check. A test should type several PIN codes in quick succession and check that only the last query's emission updates the list.